When the sway injector component is resized, its background and checkbox images keep the size they had when first drawn. The result is stretched, clipped or misplaced graphics. The images should be redrawn to match the component's current size after any resize.

Right now SwayInjectorUI caches rendered images in the images and chckBxImages arrays, indexed by a state number. For the main images, the number depends on things like isActive. Each image is created only when its slot is null. It is built at si.getWidth() by si.getHeight() for the main image, and at c.getWidth() by c.getHeight() for the checkbox. Nothing clears these caches when the component is resized, so a stale image made at the first size keeps being painted. The checkbox drawing also scales by coef, which is computed from injector dimensions, so the old cached image also carries the old scale.

The smallest fix is to treat a cached image as invalid when its width or height differs from the component's current size, and regenerate it. Adding a resize listener that nulls the arrays would also work, but the size check keeps the logic local to painting. An edge case: a zero width or height may make the BufferedImage constructor throw, and that probably still needs a look. A test should resize the component and check that the cached image dimensions follow.